Tapping the dream-interpretation tile in the home screen's tool grid does nothing: the event it posts reaches no one. Tapping it should open the dream-interpretation question page from whatever screen is on top, so users can start a dream query from home.

The home tool grid's dream tile posts a JumpDreamInterpretationEvent on the event bus. DreamModule, in its init path, registers a notify callback with IxdevikCallbacks and a DreamRouteHandler with LinkDispatcher, but nothing in the module subscribes to that event, so the tap goes nowhere. I am putting the subscriber in the dream module, which owns the navigation. That keeps the home side free of any dependency on dream classes: it only posts the event.

I register the subscriber with BusUtils right after the route processor. I make it a singleton object so that registering it cannot create a duplicate subscriber. In the handler I look up DreamNavigation in Warehouse.executors under buildMethodExecutorName. I use a safe cast, so that if the executor is missing the tap just does nothing instead of crashing. Then I call openQuestion on ActivityStack.getTopActivity() with empty content and the source code "1034". I still need to check how openQuestion handles a null top activity.

A test should post the event and assert that openQuestion is called once with those arguments.